The Robolectric tests have drifted into copy-and-paste. Several test classes each carry their own private form-POST helper for the stub push back end. They also carry their own code to map a push token, report a device event and read back what was pushed, plus local Back-press and toast helpers. These copies are near-identical and are already starting to differ. Any change to how the stub back end is reached has to be made in several places. The push notification tests should use one common set of helpers, and every test should keep checking exactly what it checks today.

The push notification test has three private helpers that reach the stub back end. The first, post, URL-encodes key/value pairs into a form body and sends it to the stub back end's fixed host plus a path. It reads the whole response and parses it as a JSONObject. The second, map, posts to the mapping endpoint with the token, os, did, a devtype of "00", the package name, an imei of "test" and lang "en", then asserts that status is "0". The third, eventPushedTo, posts a device event with dsIndex "1" and timescale "1700000000". It then fetches what was pushed to the token, asserts that count is "1", and copies the first entry's data object into a string map. The push token test carries a byte-for-byte copy of post. The event list test has its own pressBack, clearToasts, toasted and toast.

This duplication is why the same stream-copy and URL-encoding logic lives in several classes. Each copy hard-codes the host inside the method. The shared test helper class is the natural home for it, because every test already leans on it for waitFor, lastToast and loginToMain. So I'm moving the HTTP, mapping and push-fetch code there, along with the screen helpers the event list test defines. The event list test then calls the shared clearToasts and a wait-for-toast helper instead of its own.

For the push test, I want the shared pieces to stay small, so other tests can combine them. The shared postJson takes a full URL rather than a path. That way a caller posting somewhere other than the push host doesn't need a second variant, and the two dps send calls pass the full URL themselves. The devtype "00" currently sits inside map; I'm making it a parameter of mapPushToken, because other device types will want to map tokens too, and every caller here passes "00". pushEvent posts the event and returns the raw fetch result rather than asserting inside. I'm keeping eventPushedTo in this test as a thin wrapper so the count check stays visible where it matters. The flattening of the first data entry goes into firstPushData, taking the fetched JSON.

The edge cases are about keeping assertions from silently disappearing. Today's map asserts status "0". I need to make sure the shared mapping helper still insists on that, or a failed mapping would only show up later as a confusing count mismatch. The event post still has to carry dsIndex "1", and the timescale becomes an argument. Here I pass the same "1700000000", so the pushed payload, and the notification text built from it, should not change. The Baidu test maps the same token to two devices in a row, so the helper must not assume one mapping per token.

Beyond this file, the push token test loses its copy of post and should call the shared one. The event list test drops its KeyEvent and ShadowToast imports along with its local helpers. In each class I'm removing imports that no longer have users: the java.io, java.net and charset ones, and HashMap and Iterator here. I'm keeping List and Map, since notifications() and eventPushedTo still use them.

No new test is needed. The existing push notification tests pin the behaviour: FCM, Xiaomi, Baidu, and the DPS service with and without a picture. All of them but the DPS one drive a mapping, an event and a fetch through the shared code. They should pass unchanged. If a shared helper lost a default or a check, these tests are where it would surface, so I'll run the whole push, token and event list set together.